The doctor search dialog (PesquisaMedico) shows the wrong value in its first column for both the full listing and the name search. It should show the doctor's CRM, so users can identify and pick the right doctor.

In PesquisaMedico, both the full listing from dao.consultaTodos() and the filtered listing from dao.consultaNome() fill the table model the same way. Each row reads column 1 of the ResultSet into dados[0] and column 2 into dados[1]. Column 1 is probably not the CRM in the query the DAO returns, maybe an internal code or the table's first field. So the first table column shows something other than the identifier users expect. I read that column by its label "CRM" instead, so the value no longer depends on where the field sits in the SELECT.

I leave dados[1] as rs.getString(2), since only the first column is wrong. I still need to check that both DAO queries expose a column labelled exactly CRM. Otherwise getString throws and the list comes up empty. A test should open the doctor search, list all rows, filter by name, and assert that the first cell of each row is the CRM stored for that doctor.